The coroutine task classes in app.ui.tasks, FullNotificationLogger among them, refer to coroutine and utility types by short, unclear names: W8.j_2, d9.p_2, U8.f_2, o9.A_2, P8.p_2, V8.a_2, ca.b_2, and com.facebook.appevents.g_2.h() for the application context. They also import AppUtils from app.util3. The result is hard to read, review or maintain. These classes should use the standard Kotlin coroutine types and the project's own helper locations by name, so readers can tell what each call does. Runtime behaviour must stay exactly the same.

FullNotificationLogger is a suspend lambda with two parameters. It extends W8.j_2 and implements d9.p_2. Its create builds a fresh instance from a U8.f_2 continuation. Its invoke casts the scope to o9.A_2, runs invokeSuspend with P8.p_2.a and returns that value. invokeSuspend reads V8.a_2.COROUTINE_SUSPENDED, calls ca.b_2.z(obj), logs a decoded string through AppLogger, and passes a name and a message to com.bumptech.glide.d_2.v together with a context from com.facebook.appevents.g_2.h(). From how these names are used, they are plainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The context call is probably the app's global application context.

I will spell those out as fully qualified kotlin and kotlinx.coroutines types and switch the import to app.util.AppUtils. For the context I will use app.prefs.AppContextHolder.appContext, the same holder that EditCupSaveTask now passes to getDatabase. I could rename only this file, but the sibling tasks (NotificationCheckCoroutine, FullNotificationInitCoroutine, EditCupSaveTask) get the same treatment. Keeping them all consistent matters more than a small diff. com.bumptech.glide.d_2.v stays as it is for now. Its real meaning still needs a look before I rename it.

The control flow must not change. invoke still calls invokeSuspend with Unit and still returns Unit, and the logging and the helper call keep the same arguments. The AppUtils move to app.util has to be done across the project, or the remaining callers will break. I also need to confirm that AppContextHolder.appContext is set before these coroutines run; otherwise the helper will get null. A test should start the logger coroutine and check that it returns Unit, logs once and calls the helper with a non-null context.